While the stock check for a product being added to a ticket line is still running, the flags marking an article as selected or under a warning are cleared too early. They should stay set until the check finishes, whether it succeeds or fails.

Right now, inside the try block, articuloConAviso and articuloSeleccionado are reset to false before the ProductAddLinea is built and before wsTicket.comprobacionStockArticuloCorrecta runs. That remote stock check may take a while. During that time the flags already read false, so any code that relies on them to know an article is in progress probably thinks nothing is pending. That code could let a second selection through or skip the warning handling. The catch path does not reset them itself, but it relies on the early reset having already happened.

I want the reset to happen only once the stock check has finished. On success, that means clearing both flags after comprobacionStockArticuloCorrecta returns and before onStockComprobadoEvent fires. On an exception, it means clearing them at the start of the catch, before the error result is built and the event fires. I could use a finally block instead, but it would run after the event fires. Handlers of onStockComprobadoEvent should already see the flags cleared, and finally would not give them that.

A test should pin down three things. The flags stay true while the stock check is running. They are false when the event handler runs. This holds on both the success path and the exception path.